The `findRow` and `toLongOrMinusOne` helpers are imported from different packages in different files: `core.model.row`, `core.model.lookup`, `core.model.table`, `core.util` and `data.util`. Each helper should have one canonical home that every caller uses, so the same behaviour is not duplicated or drifting across copies.

This file takes `findRow` from `ru.midavel.core.model.row` and `toLongOrMinusOne` from `ru.midavel.core.util`. Other callers take `findRow` from `core.model.lookup` or `core.model.table`, and `toLongOrMinusOne` from `data.util`. So there are probably several copies of each helper, and they can diverge. The consolidated homes are `ru.midavel.estimate.table.findRow` and `ru.midavel.format.toLongOrMinusOne`. Here I only repoint the two imports. `removeRow` and `updateRow` stay in `core.model.row` for now, because moving them is a separate step. I'm assuming the relocated `findRow` keeps the same receiver and signature, and I still need to confirm that before relying on it.

The same repointing is needed in the other callers, including the `getValue` and `getBigDecimalValue` moves to `ru.midavel.estimate`. After that, the old copies can be deleted once nothing references them. Tests should pin down that `findRow` returns the same row as before, including when there is no match, and that `toLongOrMinusOne` still yields -1 for unparsable input.